The open area's activation screen does not work: when the app asks its dependency graph for the activation repository, it gets nothing, and the screen's view-tracking hook is also empty. The result is that, when the device connects, the app never enters the anonymous context, never fetches the bottom bar's tabs, and never loads the public navigation modes into the web config. Screen views on the activation screen are also not reported to analytics. The activation repository needs to be wired into the app graph as a single shared instance, and the screen's views need to go to the app's tracker.

Right now `activationRepository()` and `screenAwareView()` on the app component both return null. Whatever consumes them, probably the open-area activation screen and its presenter, either crashes or silently skips activation. The component already builds many of the collaborators the repository needs elsewhere. That includes the bottom nav bar BL, the web config repository, the top-mode home URL registry, the multi-account repository, the user preferences, the tweak repository, the local broadcast manager and the network connection monitor. Nothing ties them together, so the fix is wiring and not new logic.

I'll follow the pattern the constructor already uses: a `single(...)` provider stored in a public `GraphProvider<ActivationRepository>` field, with the accessor delegating to `.get()`. That gives one repository per app, which matters because it listens for connection changes and should not register twice. Building a new instance on every call to the accessor would be simpler, but it would duplicate listeners. Inside the provider I'll assemble the `PublicWebConfigFetcher` with a `NavigationModeMapper` fed by the home URLs and the bottom-nav tabs. I'll also build a `TabsRefreshValidator` around `RefreshBottomNavBarTabs`, `ConnectionMonitorStates`, and a `WebDataCleaner` that clears cookies through `SessionPreferences`. IO work goes on `Dispatchers.getIO()`.

`webConfigRepository.load().webNavigationModes` is read when the provider is first resolved, not lazily. So the repository starts from whatever modes are stored at that moment, and I should check that the repository refreshes them itself. The `CountCachingJobStorage` is given a null name, and I need to confirm that constructor accepts it. `screenAwareView()` simply returns `analyticsTrackerProvider.get()`; I should verify that the tracker type implements `ScreenAwareView`. The provider has to be assigned after every provider it reads in the constructor, which is why it goes at the end.

A test should resolve `activationRepository()` twice and assert that both calls return the same non-null instance. It should also assert that `screenAwareView()` is the analytics tracker. Ideally a test also simulates a connection event and checks that the public web config fetch and the tabs refresh both run.